On the user agreement screen, some navigations never load. The page is opened in a WebView. When a redirect or a script-driven navigation happens while the WebView still reports an earlier hit-test result that is not a link, the new URL is silently dropped and the user sees nothing. Only a tapped link should open externally. Every other navigation should load in place.

Right now shouldOverrideUrlLoading asks the view for getHitTestResult. When there is no result, it loads the URL in the WebView. When there is a result of type SRC_ANCHOR_TYPE, it opens the URL through ACTION_VIEW and catches any exception. When there is a result of any other type, it does nothing at all. The last case is the bug. The hit-test result reflects the last touch, not what started the navigation, so a redirect or a script navigation after the user touched an image or plain text falls into this branch and is lost.

The fix is to merge the null check and the type check into one condition. A tapped anchor goes external, and everything else, whether null or another type, goes to view.loadUrl. I'm keeping the hit-test approach instead of rewriting link detection, because the anchor case already behaves as intended. The comment needs updating to describe the new fallback.

A test should cover four cases: an anchor tap launches ACTION_VIEW, a null result loads in place, a non-anchor result loads in place, and a missing handler app doesn't crash.